The detail screen for an approval task fills its eight text fields (title, type, process name, create time, start date, end date, duration and description) through an unclear helper, f.a.a.a.g.r_2.Q0. Other binding classes in the project share this problem. It makes the binding code hard to read and ties it to a name nobody can explain. The fields should be filled through the standard data binding text adapter, so the code reads as ordinary data binding and the values shown stay the same.

Right now, when either bit of the mask 0xaL in the dirty flags is set, ApproveDetailBinding2 passes each of the eight computed TaskDetail strings to f.a.a.a.g.r_2.Q0, one call per mboundView from 1 to 8. Each call takes a view and a value, and where it is used it plainly acts as a text setter. After that block, executeBindingsOn(handler) runs on every pass whatever the dirty bits are. That part I leave alone. The trouble is that nobody reading the file can tell what Q0 does.

The AndroidX library already has TextViewBindingAdapter.setText(TextView, CharSequence), and that is what generated bindings normally call. It only updates the view when the text has really changed, and it handles null. I can swap it in one call at a time with the same arguments and order, adding the import from androidx.databinding.adapters. Before I drop Q0 everywhere, I still need to check that it has no side effect beyond setting text, because it would be lost with this swap.

The same rename is needed in the other binding classes that call Q0, including the resume, job position, education and part info items. The part info binding also has its other unclear calls (l, i, g, c and the e_2 component) to map onto the standard ViewDataBinding names. A test should bind a TaskDetail with known values and check that each of the eight views shows the right string, including a null field. It should also check that the handler still runs on a pass where both bits of the mask 0xaL are clear.